In HistoryActivity's history export, the File that points at each contact's history text file is held in a variable named `number`. That name hides what the object is and makes the folder check and the write path hard to follow. The variable should get a name that says it is the history file, and the behaviour should stay exactly the same.

The export loop builds a File under "/sdcard/MobieTalkie/history/" plus the current user's username, with `arr[i][1] + ".txt"` as the file name. It skips the entry unless `isInsideFolder(file, ...)` accepts it, and then opens a FileOutputStream on that File. The File is stored in `number`, which probably dates from a time when it held something numeric. Next to `file`, the folder being checked against, the name gives no hint which argument is the target. I am renaming it to `historyFile` because that says what it is and reads clearly against `file`.

This is a rename and nothing else. The path construction, the `isInsideFolder` guard with its `continue`, and the stream setup keep their logic. I only need to update the three places that use the variable: the declaration, the guard and the FileOutputStream constructor. Nothing outside the loop refers to it, so no other file changes. A test would check that export output is unchanged: the same files get written and the same entries get skipped.